In AudioPlayerView's view binding, the play button lookup doesn't match the other required-view lookups: it isn't typed as ImageView when found. The cast happens later, where PlayButtonBinding is built. Make the lookup consistent with its siblings so the binding code stays uniform and readable.

Right now each required child view is fetched with ViewFinder.findChildViewById. The result is cast to its nullable concrete type, like ConstraintLayout? or TextView?, and the elvis then throws a NullPointerException naming the missing resource. The play_button lookup is the odd one out. It keeps the untyped result and only casts to ImageView when it is passed into PlayButtonBinding. So the variable's declared type is vague, and a wrong view type surfaces as a ClassCastException at construction rather than at the lookup.

I'll add the "as ImageView?" cast to match the pattern. The null check then still throws the same missing-view NullPointerException, and the variable is typed ImageView. The later "playButton as ImageView" becomes redundant, and I can probably drop it along with any similar casts elsewhere. A test should confirm that inflating the layout still binds the play button, and that a missing play_button still reports its resource name.